The item-touch drag UI code that raises a dragged row's elevation and restores it afterwards goes through an unclear helper, `q1.i0_2`, with cryptic methods `w` and `z0`. Nobody can tell from the code what these calls do, and the same helper appears in other view code. The elevation handling should read plainly and rely on the standard AndroidX view utilities, with the drag behaviour unchanged.

Today `ItemTouchUIImpl` reads elevation through `i0_2.w` and writes it through `i0_2.z0`. It does this when finding the highest sibling elevation in `findMaxElevation`, when raising the dragged view to one above that maximum, and in `clearView` when restoring the saved Float from the `item_touch_helper_previous_elevation` tag. From how they are used, `w` probably acts as a getter and `z0` as a setter, and they map to `ViewCompat.getElevation` and `ViewCompat.setElevation`. I swap those in and replace the import with `androidx.core.view.ViewCompat`. I'd rather do that than wrap `i0_2` in clearer local names, because ViewCompat is the documented API and the other call sites are moving to it too. In those files `W` becomes `isAttachedToWindow` and `k0` becomes `postOnAnimationDelayed`.

The logic itself stays as it is. The tag still guards the raise block, so it runs once per drag. The restore still applies only when the tag is a Float, and the tag is cleared either way. I still need to check whether any remaining code imports `q1.i0_2` before it can go. A test should drag an item among siblings with elevations 2 and 4, expect it at 5, and expect the original value back after `clearView`.